When saved rack addresses get re-read in a different order on a later pull, renames, password changes, default-password resets and QR-code matching can go to the wrong device or find none at all. The MAC a device reported stays tied to the position where that address used to sit in the scan list, not to the address. So after a refresh reorders the list, a rename for one rack may be sent to a different rack. Each rack's MAC should stay with its own address whatever the list order, so commands always reach the device that was chosen.

Today m_MAC is a list that runs parallel to m_ScanIP. SetMAC takes the host from the reply URL, finds its index in m_ScanIP, pads m_MAC with empty strings up to m_ScanIP's size and writes the MAC at that index. The QR check, the rename task, the password task and SetDefaultPasswordTask all loop over kk and compare against m_MAC.get(kk), and the three tasks then send to m_ScanIP.get(kk). That only holds while m_ScanIP keeps the order it had when each MAC arrived. After a swipe-to-refresh that reads the saved addresses in a different order, m_ScanIP is probably rebuilt, but m_MAC still holds values at the old positions. A MAC then pairs with whichever address now sits in that slot, and the URL goes to the wrong host.

I could resync the list on every reorder: clear it, or remap it when m_ScanIP changes. That means finding every place m_ScanIP is rebuilt, and it still throws away MACs from devices that may not answer again soon. Keying by address removes the coupling. m_MAC becomes a HashMap from the "http://host" string to the MAC, and SetMAC just puts the entry. The index lookup and the padding go away. Each consumer keeps looping over m_ScanIP and looks up m_MAC.get(m_ScanIP.get(kk)), so the loops and URL building stay as they are.

Edge cases: an address that has not answered used to give "" and now gives null. In the equals comparisons the null is the argument, so GetRackMac().equals(null) is just false, and in the string concatenations it becomes "RTnull$!", which a real scan will not match. Old code could also hit an index past the end if m_ScanIP grew before a reply padded m_MAC; a map has no such failure. A stale key for an address that has left m_ScanIP is harmless, because lookups only go through m_ScanIP. The key must be built exactly as the m_ScanIP entries are, "http://" plus the host part of the URL, the same expression as before. Other readers of m_MAC elsewhere in the file probably need a look so they don't still use an int index.

The test should first save U2 ahead of the other address, wait until U2 shows in position 1, then save them the other way round and refresh. It should wait until m_ScanIP.indexOf(U2) is 1, then rename U2 and check that the request reaches U2's device and not the address now at U2's old slot, which is down.